When the system rebuilds the shangchi card page, for example after process death or when its pager recreates it, the page crashes because its room info is missing. The page, and the sibling room-detail pages that hold their data the same way, should restore that data and keep working.

CardSCFragment keeps roomInfo in a lateinit field that only newInstance assigns. The Bundle that newInstance creates is empty. When the framework or the pager rebuilds the fragment through its no-arg constructor, nothing sets roomInfo, and initData or any later read throws on the uninitialized lateinit. The class comment even states the assumption that the field is set before initData runs. The fix is to put roomInfo into the arguments as a Serializable under "roomInfo". In initData, if the field is not initialized, read it back from there. The direct assignment in newInstance stays, so the normal path does not change.

I'm not moving every read onto the arguments, because that would touch more code. A fallback inside initData is small and covers the rebuild path. One assumption: initData has to run before anything else reads roomInfo. The same fix goes into CardRecordFragment, LuckBagDetailsFragment, HighlightVideoFragment, FlipCardChiFragment and the NewDolls fragments. A Robolectric test should recreate the fragment from its saved state and check that it loads without crashing, with roomInfo restored.